The test `pickingACityReloadsTheListForIt` is flaky. At startup the app loads Shanghai's activity list. If that load is still in flight when the test picks Beijing, its answer can arrive after Beijing's and overwrite the list, so the check for Beijing's activities sometimes fails. The test should give the same result on every run.

Right now the test only waits for `getHotLocationList()` to reach four regions. Then it opens the city picker, returns a result and waits for Beijing's activities to appear in the `lv_clubact` list. Nothing makes sure the start-up request for Shanghai's activities has finished first. That response can land late and replace Beijing's entries. The fault is in the test's ordering, not in the app's handling of a city switch, so I'll fix it in the test. Adding cancellation or sequencing logic to the app just to satisfy a test is not the goal here.

My fix is to fetch the refreshable `ListView` at the start of the test. The first wait will then also require the adapter count to be above two, meaning Shanghai's list has landed, before anything else happens. The later lookup of `list` goes away, and the Beijing wait reuses the same reference. I'm assuming the list has a non-null adapter by the time the regions load. I should check that, because otherwise the condition throws inside `waitFor`. After this, the test pins down that Beijing's activities end up in the list once Shanghai's load can no longer interfere.